The company-side job tests no longer match how a company reaches these screens. The enterprise main screen now opens on a home tab with a quick-find board of student job-seeking cards. Every later tab has moved one place along, so the tests that open tabs by position land on the wrong tab.

Two journeys also skip the app. The "interested in this student" mark is seeded straight into the server, and the points-recharge screen is launched on its own. Both should be driven the way a company user does it, so that a broken button or entry point fails the suite.

The tests in this file open the enterprise main activity on a chosen tab with `Screens.main(n)` and take that tab's fragment with `Screens.tab(main, n)`. Sponsorship browsing uses position 1, the coffee tab uses 2, and the talent hall, reached through `rl_hsienHall`, uses 3. The enterprise main screen now has a home tab in front of these. Each of them therefore sits one position later: sponsorship at 2, coffee at 3, and the mine-style tab with the company name and the hall entry at 4. The fix for these tests is only to move each index up by one. The assertions stay as they are, because the screens behind the tabs have not changed. The resume list in the company jobs tests shifts the same way, from 0 to 1.

j18 currently creates a `jkz` post and then writes a `jkzcontact` row directly, with `act` "k". So it only checks that InterestedActivity, reached from the mine tab's `ll_look_me`, lists a row someone else created. Nothing in the app's own flow produces that mark. The new home tab has a board, `recycleView`, whose cards carry an `ll_interesting` control. Tapping that control is the real way a company marks interest, so the test should go through it.

To do that I open main at tab 0 and take the RecyclerView from the tab's view. I then wait until it has an adapter, since the data arrives asynchronously. I don't rely on layout passes producing visible children under Robolectric. Instead I ask the adapter to create a holder for view type 0, bind position 0, and click `ll_interesting` on it. This probably hits the same click handler a real card would, without depending on measurement. The posted `jkz` row must then carry the fields the card reads. The card most likely shows a name and the expected post, so I switch from `title` to `truename` and `expect_post`. With a bare title, binding could trip over missing fields.

After the click I wait until `jkzcontact` is non-empty. I assert that its `jkzid` equals the id of the post I created and that `act` is "k", which are the same values the seeded row used before. That pins down both that the button writes to the server and what it writes. The rest of the test, listing the interested students, then runs on data the app made itself.

j19 builds E_IntegralRechargeActivity directly with `Robolectric.setupActivity`. That would pass even if the company's entry to recharge were broken or pointed elsewhere. Going through `Screens.fromMine(R.id.lt_Recharge)` and casting the result checks that the mine tab's recharge row opens this screen. The WeChat-missing toast and the later install path stay as they are.

The `RecyclerView` import is needed for the board. Other suites that open enterprise tabs by position need the same shift, and CompanyJobsTest is one of them. Any helper in `Screens` that assumes tab positions still needs a look, but `fromMine` presumably resolves the mine tab itself. The tests should establish three things: the right tab content appears at each new index, the interest mark comes from the card's button with the right post id and action, and recharge is reachable from the mine tab.